The holder of shared state (the cached token, the preferences file name, the initialized flag, the API path, the host URL) is named AppSettings. That name is vague and does not say the class mainly carries preference-related names and values. Other call sites already reach the same preference file through a different constant. The wanted outcome is one clearly named holder that every caller uses the same way, so the lottery grid's prize-count update keeps reading and writing the same cached token and preference file.

In the lottery grid's prize handling, the code takes result.balance as prizeIndex. If that is negative and AppSettings.cachedToken is present, it computes cachedToken.getCount() plus result.amount. When the index is non-negative, it calls setCount on the token if the token is present. It also writes the value under the encoded key into the preferences opened with AppSettings.appName and sets AppSettings.initialized to true. The class is being renamed to PrefsNames across the project, so this file needs its import and each qualified reference updated. Nothing else here should change: the branch conditions, the JniBridge.jo checks with their constants, the encoded key, and the apply call all stay as they are.

I'm doing a plain rename instead of adding a new holder next to AppSettings. Two holders would split the static state: initialized and cachedToken are mutable statics, so code writing one copy and reading the other would drift apart. The search helper currently uses AppSettings.PREFS_NAME, and in its new form it uses PrefsNames.appName. That probably merges two names for the same file into one, but I still need to check that both held the same value before relying on it. Every other file that imports AppSettings, including MineFragment and Activity_Integral, has to move to the new name in the same step, or the build breaks. A test should check that a negative balance with a cached count of 40 and an amount of 5 stores 45 in both the token and the preferences. It should also check that a negative result writes nothing and leaves initialized unchanged.